When the photo picker screen opens, it shows a choose-photo dialog right away. Backing out of that dialog, tapping Cancel or the area outside it, or cancelling the camera or gallery app afterwards, leaves the user on an empty, invisible activity. The user then needs an extra back press to get back. Every cancel or failure path should close the picker screen at once, so the user returns straight to where they started.

Today exInitAfter shows the select-photo dialog and attaches a dismiss listener, so any dismissal runs the same dismiss path as the buttons. Nothing on that path ends the activity. In onClick, the wod_rl_content and wod_tv_cannel cases only call dismissSelectDialog(). In onActivityResult, any resultCode other than RESULT_OK is ignored, as the comment says. So a user who cancels anywhere is left on a bare host activity. I can't put finish() in the dismiss listener. Choosing take-photo or pick-photo probably dismisses the dialog too, and finishing there would kill the activity before the camera or gallery result comes back.

So I finish only on the real cancel paths. An OnCancelListener on getSelPhotoDialog() covers the back key and outside touches that Dialog reports as a cancel. The content-area and cancel-button cases call finish() after dismissSelectDialog(). onActivityResult gets an else branch that finishes when the result isn't RESULT_OK, and I update the comment to match. One edge case: if a button dismissal also triggers the cancel listener, finish() may run twice. That should be harmless, but I still need to check how SSOperationDialog dismisses. Tests should check three things: back, cancel, and outside taps all finish the activity. A cancelled camera or gallery result finishes it. Choosing take-photo or pick-photo does not finish it before the result arrives.